When downloading a live wallpaper fails, the set button stays stuck on its "downloading" text and the user gets no message. Separately, after a preview video download is paused, the screen still behaves as if that download were running. Failures should be visible, and paused preview downloads should be treated as stopped.

The live MP4 download listener's error callback prints the stack trace and resets mStartDownloadLiveMp4 to false, and nothing else. mSetBtn keeps whatever progress or downloading text it had, so the UI looks frozen. The user also gets no indication that anything went wrong. I'll put the button back to R.string.set_live_wp_download in that callback and show ToastUtil with R.string.op_failed. That way they know it failed and can tap again, and since the flag is already cleared, a retry will actually start.

In the pause path, when mPreviewTaskId is non-zero we call FileDownloader.pause, but mStartDownloadPreviewMp4 stays true. Later checks probably treat the preview as still in flight and skip restarting it, so I'll clear the flag right after pausing. A test should confirm two things: a forced live download error restores the button text and shows the toast, and after a pause the preview download can start again.